The worker details screen offers only three pages: basic info, clock records and payroll. There is no way to see a worker's meetings from it, although the meeting page already exists as a fragment. A fourth "meeting" tab is wanted on the worker details screen. It should behave like the other tabs: tapping it shows only the meeting page in the shared container, and the others stay hidden. The existing worker list test should also check this tab, so that the page switching stays correct as tabs are added.

WorkerDetailsActivity keeps its pages in one FrameLayout, fl_worker_details, and switches between them by hiding and showing. It builds parallel arrays, mTabs and mFragments, from basic info, clock and payroll. Each fragment gets the same "id" and "teamId" arguments. onViewClicked maps each tab id to switchPage with an index, and navWorkerDetails documents 0 to 2 as the first page. Adding the meeting page means extending all of this in step. That covers a bound TextView for tv_worker_meeting, a fourth entry in both arrays, a new click case calling switchPage(3), the @OnClick id list, and the javadoc for index 3. The ButterKnife binding class also needs the matching field, click listener and unbind cleanup. The layout probably needs the tv_worker_meeting view too.

I am keeping the hide/show pattern rather than moving to a ViewPager. The class comment says the activity follows TeamManageActivity, and the other three pages already rely on this pattern. The risk in hide/show is that a page is left visible underneath the new one. That could happen if the arrays fall out of step, or if switchPage does not hide every page in mFragments.

So in WorkerListActivityTest, after the payroll checks, I click tv_worker_meeting. Then I walk the activity's support FragmentManager and collect the simple class names of fragments whose id is fl_worker_details and that report isVisible(). The assertion is that exactly WorkerDetailsMeetingFragment is shown. This checks both that the tab switches to the meeting page and that the other pages in the container stay hidden.